The compress and decompress helpers in PlmApiConnectorUtil throw ArrayIndexOutOfBoundsException when the caller passes a short attributes array. The compress path reads the encoding at position 1 and writes the compressed flag at position 6, and the decompress path reads the encoding and compression type at positions 1 and 2. A caller with fewer entries should get sensible behaviour instead of a crash. When there is nowhere to record whether the answer was compressed, the text should be returned uncompressed, so the receiver never gets compressed data it cannot recognise.

In the compress path, once the flag equals "true", the code reads attributes[1] as the encoding without checking the array length. Later it writes attributes[6] in three places: when the size is below compressionThreshold, after a successful compression, and in the IOException catch. The else branch already guards with attributes.length > 6, so the rest of the method simply assumes a full array. The decompress path reads attributes[1] and attributes[2] before its own length check.

Where only an index is read, I return null when the array is too short. The code already treats an empty encoding as the default case, and the decompress code probably handles an empty compression type the same way, though that still needs a look. The write to index 6 is harder. Guarding the write alone would let compression go ahead with no flag set, and the receiver would then get compressed bytes it cannot identify. So I return tstStr unchanged when attributes.length <= 6, by adding that to the below-threshold check, and I guard each write to index 6. Once that early return exists, the later writes can never be out of range, but guarding them keeps the code obviously correct. I avoid resizing the array because the caller's reference would not see the new one.

A test should cover three cases. A two-element array with the flag "true" should return the input unchanged and throw nothing. A full-length array above the threshold should still compress and set index 6 to "true". Decompress with an array of length one or two should not throw.